The activation-by-scan screen no longer compiles. Several shared pieces it depends on have moved or been renamed elsewhere in the project: the legal-requirements callback is no longer nested inside the manager, the dependency holder exposes the manager under a different property name, the error-dialog helper object has a new name, and the sync screen's navigation builder was renamed. The callback also now delivers a plain list instead of an ArrayList. This screen needs to be brought in line so the app builds again. Scanning a code must still show the policy dialog, report failures, or activate directly, exactly as it does today.

Right now this fragment asks AppDependencies.legalRequirements for the requirements of a brand and short code. It passes an anonymous LegalRequirementsManager.LoadLegalRequirementsCallback. A successful load hands an ArrayList<out LegalRequirement> to showPolicyDialog. A failure is logged and shown through ErrorDialogs.showErrorDialog with code 1721 and "general.operation_failed". A third callback covers the case where there is nothing to show, and activation then goes ahead directly. activateByCode builds navigation through SyncFragment.buildDirections. All of these names have changed in the shared code. The callback is now a top-level LoadLegalRequirementsCallback, the manager is reached as AppDependencies.legalRequirementsManager, the error helper is ErrorNotifier, and the sync builder is syncFragmentDirections. Until this file follows, it does not compile.

The behaviour should not change, so the work is mostly renaming. The only real decision is in onDownloadSuccess, which now receives List<LegalRequirement>. showPolicyDialog probably still expects an ArrayList, perhaps because the list is put into a bundle for EventPolicyDialog. I could change that signature as well, but then the dialog code would have to change too, and this should stay a single-file fix. So I wrap the incoming list in ArrayList(...) at the call site. That makes a copy, which is fine for a small set and also keeps the dialog from sharing a list the manager might still hold.

I need to check that the arguments of syncFragmentDirections still line up with what I pass: the code, two nulls, SyncParams.openedFromEventList(true), and a trailing null. I also need to check that ErrorNotifier.showErrorDialog takes the same fragment manager, code, and key. The third callback keeps its current body, but its override signature must still match the moved interface. A test should cover each of the three callback outcomes. Success must open the policy dialog with every requirement, failure must show error 1721 without navigating, and an empty result must navigate to sync.